SslSocketFactory is a shared singleton, yet every createSocket overload stores the new socket in an instance field before configuring and returning it. When several threads open connections at once, one call can overwrite the field while another is still using it. A caller could then get back or configure the wrong socket. Each call should configure and return only the socket it made itself.

Right now all five createSocket overloads assign to the instance field socket. Four of them take the socket from the wrapped sslSocketFactory, and the no-arg one uses new Socket(). Each then calls configureSocket(socket) and returns the field. Because the class hands out one shared instance through the volatile instance field, these methods are probably called from many threads. Between the assignment and the return, another thread can replace the field. That can configure one socket twice, leave another unconfigured, or return a socket to the wrong caller. The fix is to declare a local Socket in each overload and work only with that. I prefer this to synchronizing the methods, because the field holds no state worth sharing and a lock would serialize connection setup for no reason.

After the change nothing in these methods reads or writes the field. I'll leave the field in place, since I haven't confirmed nothing else uses it. Its comment now says createSocket doesn't use it, so I still need to check the rest of the class and decide whether to remove it. A test should call createSocket from many threads at once and check that every caller gets a distinct, configured socket.